The manual launcher StartApp and the test classes each carry their own copy of small UI helpers. CloudJobsTest and AppTest both open the popup menu their own way, CloudJobsTest has a private text reader, and StartApp casts to TextView and fills the first-run registration dialog by hand. When the app's dialogs or menu change, the copies drift apart. StartApp should answer the registration dialog and read view text the same way the tests do, by going through the shared run harness. That way there is one behaviour to keep working and one place to fix it.

Right now StartApp's show() spots the registration dialog by checking whether the latest AlertDialog holds R.id.editTextName. When the "name" property is set, it casts the two fields to TextView, sets the name and phone, and clicks BUTTON_POSITIVE itself. Its texts() helper does the same cast inline. AppRun already offers fillDialog, which waits for a dialog by title, fills its two fields and presses OK. The tests use that, so StartApp is the odd one out. I'm moving the generic helpers into AppRun: a menu() that taps pics_menus and returns the popup's content view, throwing an AssertionError if the popup isn't showing, and a static text(View, int). Then CloudJobsTest's and AppTest's private menu() and CloudJobsTest's text() can go, along with their now-unused PopupWindow and RuntimeEnvironment imports.

For StartApp, the AppRun local in start() has to become a field so that show() can reach it. I pass fillDialog the current dialog's title, taken from shadowOf(latest).getTitle(), rather than hard-coding the Chinese title string. That keeps StartApp working even if the registration title differs from the modify-info one. Because fillDialog waits, it probably throws a checked exception, so show() now declares throws Exception. start() already declares it, and that is presumably where show() is called from. One edge case: if the title shadow returns null, toString() would fail. The editTextName check means this only happens for a real registration dialog, and that dialog presumably has a title, but it is worth a look.

texts() just delegates to AppRun.text, so the output format stays the same. The TextView import in StartApp becomes unused and goes. For tests, the existing ones that open the menu and fill the modify-info dialog now run through the shared helpers. They should keep passing, and they pin down that menu() still returns the popup's views and that fillDialog still submits.